In the holiday selection list, choosing a different holiday leaves the earlier one still flagged as enabled in the returned list. Loading a new list also leaves a row pre-checked at the old index. Only the single current choice should be enabled, and a fresh list should start with nothing selected.

Today the adapter's onClick sets selectedPosition to the clicked adapter position and sets isEnable to 1 on that holiday. Nothing ever clears the flag on the holiday chosen before. getUpdatedValue hands back the live holidayList, so callers see every holiday the user has ever tapped marked as enabled, even though the list is meant to be single-select. Separately, updateValue swaps in the new list without touching selectedPosition. The old index then marks whatever row sits there in the new data.

My fix: in onClick, before moving selectedPosition, I set isEnable to 0 on the previous holiday when selectedPosition is 0 or more. In updateValue I set selectedPosition to -1. That guard keeps the first click after a reset from indexing out of range. It also stops the new list from being touched with a stale index. I'll update both doc comments to describe the new behaviour.

A test should tap two rows in turn and check that only the second has isEnable 1. It should then load a new list, tap a row, and check that no row of that list was cleared or left checked because of the old selection.